The in-app updater does not hold together. The update checker, the update screens, the notification service and the install receiver read the update manager through member names and task entry points it does not offer, so checking, downloading and installing cannot be wired up. There is also no install step: once a package is downloaded and verified, nothing hands it to Android. I want the full flow to work. It should check for a version, download and verify the package, then pass it to the system installer. The system asks the user to confirm, and the install result reaches the app's install receiver.

UpdateManager is one class whose fields mean different things depending on which constructor built it. In the update form, the constructor stores the host in owner, the state cell in items, the current version in current and the mirror base URLs in extra. fetchLatest tries each server and throws the last error. download casts items to MutableStateCell and moves it through the states. The code that consumes all this uses other names. UpdateChecker wants fetchVersionInfo. The service and the screens read progressState and state. Other readers want host, candidates, fallback and mirrorBaseUrls. Callers also build tasks as ApkFileTask(apk, info, manager, null, kind), DownloadTask(manager, info, null, 1) and ApkInstallTask(manager, apk, null, 7), and none of these exist yet.

I don't want to rename owner, items, current and extra. The other constructors share those fields for unrelated meanings, and their users would break. Instead I'll add public @JvmField fields under the readers' names and fill them at the end of the update-form constructor. state, progressState and candidates all point at the same items object, so state changes made through the cell are seen by every reader. This only holds if items is never replaced after construction. I think that's true, but it still needs a look. The other constructors leave the new fields null. That should be fine as long as only update-form instances are read this way. fetchVersionInfo simply delegates to fetchLatest, so retry and error behaviour stay the same.

The task helpers will be thin top-level functions. ApkFileTask forwards to the existing DownloadTask class constructor, turning kind into a byte: kind 0 fetches and kind 1 verifies. The DownloadTask overload that takes the manager first returns a suspend block that calls manager.download(info). download already drives downloading, verifying and the hand-off to install, so nothing new is needed there. Reusing the existing class keeps the step logic in one place.

The real new behaviour is ApkInstallTask. It takes the Context from the owner, cast to the host context. It creates a PackageInstaller session in MODE_FULL_INSTALL and declares the size as the APK's length. It writes the file into the session as "base.apk" and calls fsync before committing. The commit carries a broadcast PendingIntent aimed at InstallReceiver. The installer puts the status extras, including the pending-user-action intent for confirmation, into that intent, so it has to stay mutable. On API 31 and up that means passing FLAG_MUTABLE explicitly, combined with FLAG_UPDATE_CURRENT. I use sessionId as the request code so two sessions never share one PendingIntent. The streams and the session sit in use blocks so they close even when a write fails.

Some edge cases. If the user hasn't allowed this app to install packages, UpdateState has a NeedsInstallPermission state that MainActivity.onResume picks up. I need to check that the install task only runs once that has been resolved. The receiver must handle both the confirmation status and the final result, and that needs checking in InstallReceiver. The owner cast assumes the update manager is always built with the host context.

Tests should pin a few things. After the update-form constructor, host is owner, the three state aliases are identical to items, fallback is current, and mirrorBaseUrls is extra. fetchVersionInfo returns exactly what fetchLatest returns and passes its failures through. On a device or emulator, an install run should create a session sized to the file and name it base.apk. Its commit intent should target InstallReceiver and be mutable on API 31 and up, and the receiver should get the status broadcast.